ResponseCallback still reports its outcomes through older calls on its listener, its error helper and the API client. Those no longer match what the sibling auth callbacks use. It should report failures and sign-in results the same way they do, so the auth flow builds and behaves consistently.

Right now ResponseCallback turns a failure string into a result with StatusFactory.ErrorCodes.fromError and hands it to callback.onResult. When signInResponse.zzn() is false, it passes the unverified case to AuthApiClient.handleUnverified and returns early. Otherwise it calls callback.onSuccess with a zzmg built from zzm(), zzl() and zzo() of the same response. The sibling callbacks (TokenExchangeCallback, SignInCallback, FetchUserCallback, LinkListener) report errors through callback.onFailure with StatusFactory.ErrorCodes.fromMessage. They reach the client through invoke-style and backendOf helpers. This class is the odd one out. I'll switch it to onFailure with fromMessage, to invokeHandleSignInResponse, and to onSignInResult. I won't keep old aliases around, because that would leave two names for one path.

The control flow stays the same. The early return on !zzn() keeps the success call from firing, and a null error still goes straight to the status lookup. A test should check three things. A failure string arrives as an onFailure Status. The unverified branch delegates and never reaches onSignInResult. The verified branch delivers zzmg built from zzm, zzl and zzo.